The data binding classes take their binding component parameter as an opaque, oddly named type, `getDoubleValue`, and this file even aliases it as `BindingComponents`. That hides what the parameter really is. The constructors should declare the standard androidx data binding component type, so the code reads clearly and matches the library's binding conventions.

In `NativeApi`, both the private primary constructor and the public secondary one accept `bindingComponent: BindingComponents?`. `BindingComponents` is just an import alias for `o.getDoubleValue`, and it is unclear what that type is. The same parameter is passed to `collectViews` and up to `ScanScreenBinding`. Other binding classes in the package, in both Kotlin and Java, use `getDoubleValue` the same way. The value is clearly meant to be androidx's `DataBindingComponent`, so I'll declare that type directly and drop the alias import.

I'm not keeping a local alias, because the point is that every binding constructor should name the real type the same way. For this to compile, `ScanScreenBinding` and whatever `collectViews` resolves to probably need to accept `DataBindingComponent?` as well. Those base classes still need a look. I'll also keep the parameter nullable here, since callers may pass null. The real check is that the project compiles once every `getDoubleValue` reference in the binding classes is replaced. A test should pin down that inflating the scan screen with a null component still maps its 4 views.